The `Artist` and `Album` models store MediaStore artist and album `_ID` values, yet their accessors and callers describe them as track ids. Adapters then pass what they call "track ids" to `getArtistTracks` and use them to key artist images. This misleads anyone reading or extending the library code. The ids should be named for what they are, and behaviour should not change.

Today `Artist.fromCursor` reads `MediaStore.Audio.Artists._ID` into the list through `addTrackId`, and `Album` does the same with `Albums._ID`. So `getTrackIds` and `getFirstTrackId` return artist or album ids, never track ids. In this grid adapter, `getView` keys the artist image with `getFirstTrackId()`. Both track-collecting loops iterate `getTrackIds()` and hand each id to `MediaQueries.getArtistTracks`, which probably expects an artist id. The code works, but the names and comments say the wrong thing.

I am renaming the public API to `getArtistIds`, `addArtistId` and `getFirstArtistId` on `Artist`, and to the album equivalents on `Album`. Every caller has to follow: this adapter, `ArtistAdapter`, `AlbumsFragment`, the library grid and list fragments, `MediaListTest`, and probably other files that still need a look. The internal field stays `trackIds` for now so that serialized state is left alone. The loop variable here also stays `trackId`, and the comment in `LibraryGridFragment` still says "first track id", so those are left unclear. Behaviour must not change: ids are still deduplicated on add, and `getFirstArtistId` still returns -1 when the list is empty. The existing tests should go on asserting the merged id lists, `[4, 9]` for artists and `[3, 7]` for albums, through the new accessors.